In Level21, the sand and shovel sprites are placed using fixed screen numbers (1280 wide, 854 tall). When the camera size differs, the sand is off-centre and neither sprite sits on the bottom edge. They should follow the game's configured camera dimensions.

Right now the sand sprite is centred horizontally with (1280 - width) / 2 and placed vertically at 854 minus its height. The shovel uses the same 854 for its y. Those literals probably mirror the camera size the game was first built for. If the camera dimensions change, these positions drift away from the screen, and the alignment is lost. The activity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so I'll use those in place of the literals. That keeps the level in step with the camera configuration without adding anything new.

The shovel's x stays a hard-coded 800. Its horizontal spot is a layout choice, not an edge alignment, so I'll leave it alone. Other levels or sprites in this file may hold similar literals and still need a look. A check should confirm that both sprites rest on the bottom edge and that the sand is horizontally centred for whatever camera size is configured.